The phone authentication request builds its parameters from the wrong sources. It reads a saved birthday where the PhoneAuthSms call expects the CP sequence. It also never turns the stored Jumin2 preference back into plain text before combining it. Authentication should send the CP number and the decrypted stored value.

Right now `AuthRequestThread` fills `savedBirthday` from `TTPActDigitalMain.userInfo.birthday`. It then passes the stored `Jumin2` preference through `CryptoUtil.crypt` with `CommKey`. The preference is stored encrypted, so the thread has to reverse it, not transform it again. Otherwise `authTempTwo` ends up as ciphertext and gets concatenated with `Birthday`. The main activity now keeps its request data in the static `dataStore`, which `loadIntentData` replaces on every start, so the CP sequence should come from `dataStore.cpSeq`. `userInfo` is probably no longer the right source, though I still need to confirm whether it is used anywhere else.

I will change only the data source and switch to `CryptoUtil.decrypt`, which matches the encrypt/decrypt naming the other pay threads now use. I am keeping the local variable name `savedBirthday` and updating its comment so the meaning is clear. One edge case: `dataStore` could be null if the thread runs before `loadIntentData`, and that needs a look. A test should check that the request carries the CP sequence and that `authTempTwo` equals the plain text originally stored under `Jumin2`.